The app's Robolectric tests are flaky because they wait on the real-time audio engine with fixed sleeps or loops that just stop when time runs out. A slow machine then gives a confusing assertion failure that says nothing about what was being waited for. Each test class also keeps its own version of this waiting code. Tests also leak state into each other. A running export thread or a leftover Spotify track selection and playlist name can carry over into the next test. Waits should be generous and should fail with a clear message, and every test should start clean.

Right now each test class has its own way of waiting. LoopsSpeedTrimTest has a runUntil that loops runFor(20) until a deadline. OpenPlayTest has a waitUntil that tries at most 150 times. Others, such as SpotifyTest's waitFor, probably do the same. None of them fail when time runs out. They just return, and the next assertion fails instead. That hides what was really late, and it is why tests carry assertions like assertFalse(IsPlaying()) right after a loop that waited for that. The engine runs on the wall clock, so any fixed runFor(1300) or runFor(1500) is a guess that breaks on a slow runner.

I'll put one helper in AppTestSupport. It takes a description, a BooleanSupplier and a cap in milliseconds. It sleeps 20 ms, idles the main looper, checks the condition again, and calls fail() with the cap and the description once the wall-clock deadline passes. Counting iterations, as the OpenPlayTest version does, would make the cap depend on how long each idle takes. That is why I'm using System.currentTimeMillis. The callers then drop their private helpers and their now-redundant assertions. Fixed sleeps that were waiting for a state change become condition waits on that state, for example the position label showing "0:01" or GetLoopsLeftToPlay() == 1. They get larger caps, such as 5000 and up to 8000 for the end of the free quarter.

For isolation, the @Before reset should also clear SpotifyTracksActivity.mSelectedSongTitle directly and the private static mLastUsedPlaylistName through the existing setStatic reflection helper. An export still running from one test must not outlive it. In stopEngine I'll do what the progress dialog's cancel does. I take ExportFile's m_lock and set m_bQuitExportThread and m_bUserCancelled inside it, both by reflection since they aren't exposed. Then I wait up to 5000 ms for m_bIsThreadRunning to clear, using the new helper, before stopping playback. stopEngine now has to declare throws Exception. It only needs to act when app.exportFile is non-null and its thread is running.

Tests that pass should still pass. The point is that a timeout now names what it was waiting for. I should check that the remaining runFor calls in these classes still make sense, and that no other test class keeps its own copy of this waiting code.